Listeners registered for "ByteHook init complete" can be dropped or run twice. This happens when registration races with the end of initialization. Each listener should run exactly once, whether it is added before, during, or after init finishes, so that disk-monitoring setup that depends on the hook happens reliably.

Today the init path sets byteHookInitFinish, calls doNativeInit, runs forEach over byteHookInitCompleteListenerList, and then clears the list. The registration path adds the listener and invokes it directly if byteHookInitFinish is already true. There are two failure modes. A listener added after the forEach has moved past it but before clear() is wiped without ever running, unless the flag check catches it. A listener added after the flag is set but while the forEach is still iterating can run twice: once from the loop and once from the direct call.

The fix is to give each listener exactly one owner. Init drains the list with poll() until it is empty, instead of iterating and then clearing. The registration path only invokes directly if its remove(listener) succeeds, so whoever takes the element out runs it. This relies on the list being a concurrent queue with atomic poll and remove. That is probably already true, since poll() is used, but I need to confirm the declared type. One remaining edge is the same listener instance registered twice, because remove takes only one copy. A test should register listeners concurrently with init and assert each fires exactly once.